The function that adds a product to the online basket no longer builds. Its calls into the online basket DAO and the online instructions DAO still pass named arguments such as barcode, desiredQuantity, productDelete and depositQuantity. Those names probably no longer match the parameters the DAOs declare. The deposit comparison also calls isGreaterThan as a plain two-argument function. The call sites need to compile again against the current signatures, with no change to basket behaviour: delete marking, deposit capping and the -1 barcode fallback must all work exactly as they do today.

Today, when the product is being marked for delete, addProductToOnlineBasket calls onlineBasketDao().updateProductDesiredQuantity with barcode, desiredQuantity and productDelete. It then calls onlineInstructionsDao().deleteInstruction with barcode. In the other branch it calls getProduct with barcode and updateDepositQuantity with barcode and depositQuantity. It caps the deposit through isGreaterThan(it, quantity). Kotlin named arguments have to match the declared parameter names exactly. If the DAO methods now declare productId, quantity, status and instructionId, every one of these calls fails to compile. That rename is probably where the breakage comes from, and I still need to confirm it against the DAO declarations. The comparison helper probably became a BigDecimal extension, so it has to be called as it.isGreaterThan(quantity).

I could switch these calls to positional arguments and avoid the names altogether. I will keep named arguments and rename them instead. storeId and the barcode are both numeric ids, and the names guard against passing them in the wrong order. The names also keep each call readable where it sits.

The values passed must not change. The barcode still falls back to -1 when it is null, in both the basket update and the instruction delete. The status is still 1 only when quantity.compareTo(BigDecimal.ZERO) is 0, so a zero at any scale counts. In the add branch the status stays 0. The deposit is lowered to the new quantity only when the existing value is strictly greater. A lower deposit is left alone, and an equal one needs no write.

The same rename has to reach other call sites. One is changeOnlineBasketProductQuantity, which calls updateProductDesiredQuantity the same way. Other callers of these DAO methods in the project still need a look. A test should pin down three things. A zero quantity written as a scaled BigDecimal sets status 1. A deposit of 5 with a new quantity of 3 becomes 3, while a deposit below the new quantity stays unchanged. A null barcode on the delete path updates and deletes under -1.